The field in the main view class that stores the edit size limit is named `editmaxline`, but it does not count lines. It holds a maximum number of characters (bytes) allowed when a file is opened in the editor. The default is 10240, and the config screen adjusts it in steps of 1024 between 10 and 120 KB. The misleading name invites bugs, for example mixing it up with `maxloadline`. The field should be renamed to say what it actually measures, with no change in behaviour or stored settings.

In `view`, `editmaxline` defaults to 10240. It is read from record 70 of the record store, and a stored value of 1000 is bumped to 10240. It is written back to record 70 in both save paths. Elsewhere it sizes the editor's TextBox (limit plus 1024), and Edit throws "最大編集文字数越え" when the running byte total `tl` exceeds it. Config holds it divided by 1024 and cycles it through 10 to 120, and its own comment calls it 編集時最大文字数/1024. So the value is plainly a size, and the "line" in the name is wrong. The name is also easy to confuse with `maxloadline`, which really is a line count.

I'll rename it to `editmaxsize` and keep everything else as it is. It is a public field, so every reference has to move together: the declaration and the default in the constructor, the load from record 70 with the 1000→10240 fix-up, and both `addIntValue(recordStore,70,…)` calls in `view`. Outside `view`, I also need to update Edit's constructor and its load routine, Config's private copy and all its uses, and the test that sets `vv.editmaxline = 100`. A cleaner design would go further and store the limit in KB everywhere, but that would change the persisted format. Record 70 must keep holding the same number so that existing settings keep working, and that rules it out for now.

No edge cases change, because the values and comparisons stay as they are. The existing `edit()` test should keep passing once it sets `editmaxsize` to 100, which shows that the over-limit path still uses the renamed field. I should still search the project for any remaining `editmaxline` references.